The French comments around letter dealing, refilling each player's rack and letter exchange are garbled. Accented characters show up as pairs like "√©", "√®", "√†" and "√¥" instead of é, è, à and ô, so phrases such as "lettres enlevées", "côté joueur" and "gère l'échange" are hard to read. These comments are the main explanation of how the shared letter bag is kept in sync between players, so they should read as normal French text again. Game behaviour must not change at all.

The code itself is fine. `distribueLettres` deals seven random letters out of `lettresDistrib`, lowers `nbrelettresRest` and lays the letters out with an offset. `lettresInit` draws the player's letters. The refill branches for `QUIJOUE` 1 to 4 each take `min(tableauPlacesN.size(), lettresDistrib.size())` letters and collect them in `enlevePartage` to send to the server. The click handlers call `echangeLettres` when `testePosition` is false and `testeEchangeLettres` is true. What is broken is the comments that explain all this. Every accented letter in them has become a two-character sequence starting with "√".

The pattern is consistent. "√©" replaces é, "√®" replaces è, "√†" replaces à and "√¥" replaces ô. That is the classic result of UTF-8 bytes being read as Mac Roman and then saved again as UTF-8. é is encoded as C3 A9, and in Mac Roman C3 is "√" and A9 is "©". The other pairs map the same way. Because the damage is a fixed byte-level substitution, I can reverse it with certainty. I don't need to guess what each comment was meant to say.

I'll restore the characters in place and leave the wording alone. I could rewrite the comments in English or reword them while I'm in there, but that mixes a cleanup with an editorial change and makes it harder to confirm nothing else moved. A blind search-and-replace over the whole project is also tempting, but I'd rather fix the occurrences I can verify in these functions. Other parts of the file, or other sketch files, probably have the same damage and still need a look. Where a comment already had a spelling slip before the encoding damage, the character-for-character repair keeps the slip as it was. Fixing those is a separate, optional tidy-up.

The edge case I care about is the continuation comments that sit in deep leading whitespace, such as the one under `xposi` and the ones under `enlevePartage`. Their indentation must stay exactly as it is, so only the accented characters change. I also have to make sure the file is saved as UTF-8 with no BOM. If the editor saves it in a legacy encoding, the same corruption comes back the next time someone opens it with a different default. It is worth checking that the Java compile step treats sources as UTF-8. Non-ASCII inside comments won't change the bytecode, but a mismatched encoding can produce warnings and keeps the files fragile.

Nothing else has to change alongside this. No identifiers, strings or logic are involved. The `println` messages in these functions are plain ASCII and stay as they are. The English comments about `depart`, the seven-letter deal and drawing one letter per placed letter are already clean.

There is no behaviour to test, so the check is mechanical. The project should still compile. A search for "√" in the edited region should come back empty. A quick run should show the same dealing, refilling and exchange behaviour as before. If anything, a simple encoding check that flags "√" followed by ©, ®, † or ¥ in the sources would catch a regression early.